In the bottom sheet for buying a shop package, the private field that holds the view binding has a name that reads like the dialog itself, even though it holds the layout binding. Every access in the click handlers, the pay-method toggles, the coupon-code watcher and the price display reads like a call on a dialog. That makes the code harder to follow and easy to misread. The field should get a name that plainly says it is the binding. The dialog's behaviour, layout and payment flow must stay exactly as they are.

Today the class BuyShopDialog keeps a private lazy property named buyShopDialog. It casts rootView to DialogBuyShopBinding, so it is the generated view binding, not a dialog. Nearly every line that touches the UI goes through it. That includes the close button, the plus and minus year buttons, the Alipay and WeChat radio buttons and row buttons, the coupon code EditText, the pay button, and the price and discount text views that showAmount fills in. Because the field name matches the class name in every part but the first letter, a line such as buyShopDialog.btnPay.setOnClickListener reads as if it reaches into a dialog object. It can also get mixed up with the other dialogs this class opens, such as MainThemeTispDialog and ExchangeFreeDialog.

The cause is only a naming mismatch. The type is correct, the lazy cast is correct, and the property works. It just describes itself wrongly. So the fix is to rename the property to buyShopBinding, which says what it holds and matches the DialogBuyShopBinding type. I am keeping the same lazy-cast setup and not switching to a lateinit field or an inline binding lookup. Those would change when and how the binding comes into being, and this work should not move any behaviour.

The property is private to the class, so the rename stays inside this one file, and no other class can refer to it. Inside the file I need to change every use. That covers the store-type description set from storeVipType, the year counter updates, the pay-type syncing in the radio group listener and the two row-button listeners, the coupon request map that reads the code text, the free-order branch that clears the discount text and shows 免费, the "I know" path that clears the code field and resets its hint, and all the branches of showAmount for the basic and standalone editions. If I miss one, the build fails, so the compiler acts as a full checklist for this change.

I need to make sure the rename touches only the name. Each statement keeps its receiver chain, arguments and order. The minus button still only changes the count when yearNum is above 1, and it still calls showAmount only when isFree is false. The radio group and the row buttons still set payType to "1" or "2" and flip both checks the same way. The price formulas and the INVISIBLE and VISIBLE toggles in showAmount stay the same. The existing comments that describe this behaviour can stay as they are, because nothing they describe changes.

One small risk is an unclear match. A local variable or lambda parameter inside the class might be called buyShopDialog or buyShopBinding, so that a rename lands on the wrong symbol or shadows it. I should check the listener lambdas and nested callbacks, such as the DialogMoreBtnListener objects, for such names before I rely on a plain search-and-replace. Using the IDE's symbol rename would avoid that risk.

For checking, the main thing is that the project still compiles and that no references to the old name remain. A manual or UI check should confirm the behaviour is unchanged. Tapping plus and minus should still update the year count and the total. Switching between Alipay and WeChat should still keep both radio buttons and payType in step. Entering a seven-character code should still send the coupon request with the trimmed text. A full discount should still show 免费. Any existing tests on this dialog should pass without edits.